The generated JSON adapters in the model package, including Edith2ConfiglistOboardingExtraMapJsonAdapter, are typed against unclear names (a_2, b_2, c_2) from app.base rather than Moshi's own types. That makes them hard to read and ties them to an odd indirection. They should be written directly against Moshi's API.

Right now this adapter takes a c_2 in its constructor, extends a_2<Edith2ConfiglistOboardingExtraMap>, holds options as b_2?, and types nullableBigDecimalAdapter as a_2<BigDecimal?>?. From how they are used, these names probably stand for Moshi, JsonAdapter and JsonReader.Options. I want to import those three and use them directly. Declaring typealiases for the old names would compile, but it would keep the same indirection, so I'd rather drop it. Only the types change. The nullability, the @Volatile constructorRef and the rest of the adapter's behaviour stay as they are.

The sibling adapters need the same treatment. Once their app.base imports are gone, I have to search for any field still typed with a bare a_2, b_2 or c_2, such as a lateinit options field, because it will no longer resolve. Later I also need to check whether app.base itself is still used anywhere. A test should confirm that each adapter compiles against Moshi. It should also check that Edith2ConfiglistOboardingExtraMap still round-trips, with its BigDecimal field both present and null.